The movable-property mortgage list (动产信息) does not fit with the rest of the paging screens. Its adapter extends a base class with an unclear short name. It binds rows through an untyped item. It tints the status tag through helpers whose names are also unclear. It pulls its colour and drawable ids from a different module than the sibling screens. The mortgage activity and paging source are being moved onto the typed list and resource APIs, so the adapter has to fit them. It needs to be a typed adapter for AmObrafenEntity rows that supports load-more paging. The status tag must keep styling itself correctly on recycled rows.

Right now ObrafenAdapter extends `c(LayoutIds.am_item_obrafen)`. It overrides `convert(holder, item: Any)` and casts the item to AmObrafenEntity. It sets the status text colour with `a.b(l(), ColorIds...)`, and it takes backgrounds from `DrawableIds` in `app.core.ui.module`. What `c`, `a.b` and `l()` really are is unclear from their names. The activity now declares `provideAdapter()` as returning `BaseQuickAdapter<AmObrafenEntity, BaseViewHolder>` and imports ColorRes from `app.res.ids`. So the adapter has to be a real `BaseQuickAdapter<AmObrafenEntity, BaseViewHolder>`, or the override stops type-checking. The paging screen probably drives load-more through the adapter, so I also mix in `LoadMoreModule`. Otherwise the load-more module may not be there when the base activity asks for it.

I could keep the unclear base class and only widen the activity's return type. That would leave an untyped `convert` and helper calls nobody can read, though. Switching to the library's own generic base gives a typed `convert(holder, item: AmObrafenEntity)` and the adapter's `context` property. With `context`, I can write `ContextCompat.getColor(context, ColorRes.am_main_blue)` and the `am_dark_content` variant directly. Backgrounds come from `DrawableRes`, matching the other screens. The `item as AmObrafenEntity` cast becomes redundant but does no harm, so I leave it.

The edge case I care about is view recycling. Both branches of the status check set the text colour and the background together, and the hidden path sets `View.GONE`. I keep that pairing exactly, so a recycled tag never mixes blue text with a grey background. The other bound fields are still written on every bind. Other call sites that construct ObrafenAdapter or reference the old id classes still need a look. A test should bind one row in each status state, then rebind the same holder with the opposite state. It should confirm that colour and background both follow the new state, and that the adapter is accepted where a `BaseQuickAdapter<AmObrafenEntity, BaseViewHolder>` with load-more is expected.